UserResponse still calls the client lookup and rebuild helpers through the old ResponseStore class, which no longer matches where client-response handling now lives. The user-response path must keep working: after group assignments are applied, the per-user client lists are rebuilt and clients are found by id, all through the current client response handler.

UserResponse handles the cloud user reply. For each group, assignClientGroup walks a list of client ids, casts each to Integer, looks the client up and sets its group. Once every group change is done, it rebuilds the per-user client lists and then dispatches command 1060 with "TRIGGER". Both the lookup and the rebuild go through ResponseStore, but the client-handling code now sits in ClientResponseProcessor, which has findClientById and a rebuild routine that walks CurrentAlmond.devicesById. So this file needs to point at that class. Nothing about behaviour or ordering should change: the rebuild must still run after all group changes so it sees the final groups.

The fix is to change the import and the two call sites. I'm not adding a forwarding shim in ResponseStore, because that would keep two names for the same logic. The Integer cast in assignClientGroup stays as it is, and a null lookup still skips the client. Other callers of ResponseStore elsewhere probably need the same switch, and that still needs a check. A test should confirm that group assignment updates the matching ClientInfo and that the rebuilt user lists reflect the new groups.